The request interceptor's debug logging calls a utilcode helper through an opaque name, k_2.j, and several other files across the app do the same. Readers can't tell what these calls do. They should use the library's readable utility names so the code is understandable and maintainable.

In the interceptor, when AppConfig.isDebugBuild is set, the code logs the request URL and then the request body serialized through k_2.j. That call turns an object into a JSON string, but nothing in the name says so. The same helper class, along with siblings like q_2, x_2 and r_2, appears in other request interceptors, model toString methods, share-info persistence and the advert helpers. So this should be a project-wide rename to GsonUtils, LogUtils, SPStaticUtils, ObjectUtils, TimeUtils and AppUtils, not a local wrapper. A local alias would only add another indirection while the opaque names stay everywhere else.

Here that means swapping the import and using GsonUtils.toJson(request.body()). The method and arguments are otherwise the same. I expect the logged output to be unchanged, but that depends on toJson doing what j did, and I should check it. The builder's noAes parameter and the rebuilt request stay exactly as they are. The main risk is the build: every remaining reference to the old names across the project has to move too, or compilation fails. A debug-build check that the logged parameters still appear is enough to verify this.